The trade screen never shows the live broadcast notice (实时播报). When sound is on and a notice has arrived, the text should scroll right to left across the bottom bar, between the "选项" and "返回" soft-key labels, without covering them. It should use the current theme's bottom-bar colours. Its speed should follow the user's scroll-speed setting (10 fast, 50 medium, 100 slow). Users on the trade screen currently miss these notices, although the feature exists elsewhere in the app.

Today paint() in TradeCanvas draws the order panel, calls renderScreen(g), and draws the splash while formState.waiting is set. Nothing ever draws noticeText. The class already holds a static broadcastTimer for ScreenTask mode 15 (实时播报), and that one probably fetches the notice. But there is no timer that drives the scrolling offset. ScreenTask mode 1 appears to advance animA and repaint, so I will put mode 1 on its own instance field, tickerTimer. Sharing broadcastTimer would tie the scroll rate to the fetch rate.

I create the timer lazily on the first paint that needs the ticker, with Math.max(10, scrollSpeed) as both the delay and the period. The floor keeps a zero or odd setting from hammering repaints. The strip sits between the two soft-key labels. Its left edge is the width of "选项" plus 4, and its right edge is the screen width minus the width of "返回" and 4. It covers the last topMargin rows of getAreaHeight(). I clip to that rectangle and fill it with bottomBarColors, so the text never overdraws the labels. The x position is left + width − animA % (width + textWidth). That enters from the right and wraps once the text is fully off to the left. Afterwards I restore the full clip, because drawSplash still has to paint.

The ticker draws only when soundOn is set and noticeText is non-empty. Once started, the timer keeps running even when the ticker stops drawing. Whether hideNotify or the screen's dismissal should cancel it still needs a look. I should also check that animA is only advanced by this task on this screen. A test should pin down the wrap point, check that nothing is drawn while sound is off, and confirm the labels stay intact.